The player route's composable body copies coroutineScope and navController into throwaway locals before building the player callbacks. This adds noise and hides that every callback shares the same fields. Inline these reads so the call site is easier to follow, without changing behaviour.

Right now, when selectedMedia holds a PlaylistChannel, the body copies this.coroutineScope into a local and this.navController into a local typed t1.x_2. It then passes those locals to UpdateScreenContent, UpdateActionHandler and NavigationAction. Neither local does anything except rename a field. Each is read only inside that one branch, and the fields don't change during the call, so reading the fields directly gives the same objects to each constructor. I'm doing the same cleanup in the settings, list, detail and item-click lambdas, so the screens end up reading alike.

I'll keep the screenState local. It is used both for the selectedMedia read and for the playbackPosition read, and keeping one name makes it clear that UpdateActionHandler gets the same instance. The null check, the Number-to-long conversion, the argument order, the constants 4 and 9, and the composer flags all stay the same. A test only needs to check that, with a selected channel, Player gets the same channel, the same position, and callbacks holding the same scope, context and nav controller. With no selection, nothing should be drawn and the lambda should return Unit.